The test harness's simulated second phone cannot send a text message to the app under test. The new messaging tests need it to, so they can check receiving, reading, the inbox count and the storing of many incoming messages end to end.

OtherPhone already writes to the portal through a shared output stream, synchronizing on it for each write. It can also wait for frames the app sends, for example a "newmessage" frame carrying a Link, but it has no way to push a text the other way. The tests need bob to deliver messages with a chosen temporary id, a recipients string and a body, as in the 21 messages the store test sends in a loop.

I will give OtherPhone a method that writes the same "text send" record the app itself sends. It is one Link with kind Link.sendKind, five string fields with the recipients in the third, and one Label2 part holding the body. The write stays synchronized on out and flushes at the end. Building the bytes by hand matches the frame layout the app sends. Whether the record code, the two leading ints and the field order match what Link reads still needs a look against Link's reader. The tests should pin down that a sent text arrives as an unread inbox entry, that it is shown from user2, and that 21 sends fill the inbox to 21.